The splash, date picker and API-level code use bare numbers that mislead readers. The splash comment claims a fixed 1024 by 1024 size, but the splash actually fills the view. The picker passes an unexplained 3 as its theme, and the Android 8.0 checks compare against a bare 26. Make the intent readable without changing behaviour, in both platform classes and the notification code.

Today the splash is attached with new WindowManager.LayoutParams(1024, 1024), and the comment calls that a fixed 1024x1024 size. The two-int constructor of WindowManager.LayoutParams takes a window type and flags, not a width and height. Its width and height stay at the defaults, so the image fills the content view. The second 1024 is the value of FLAG_FULLSCREEN. In the same way, the 3 passed to the DatePickerDialog constructor is the theme id that AlertDialog.THEME_HOLO_LIGHT names, and the 26 in the SDK checks is Build.VERSION_CODES.O. I'll replace each number with its named constant and rewrite the splash comment to say what the arguments really are. Because every value stays the same, nothing should change at runtime. I'm not switching to ViewGroup.LayoutParams with MATCH_PARENT, because that would change the type of params the splash gets, and this is meant to be a no-op.

ThirdPlatformSDK repeats the same splash code and misleading comment, so it gets the same fix. NotificationUtil and AlarmService use the same bare 26 in their foreground-service, channel and builder checks, so those move to Build.VERSION_CODES.O too. That keeps every version gate reading alike. Checking is mostly by eye: the splash should still cover the screen, the picker should still use the holo light theme, and devices on API 26 and above should still take the foreground-service path, while older devices keep the plain service path.